The home screen's image slider never shows its pictures, and its dots don't follow swipes. After login the member id is also saved under a key that the rest of the app doesn't read, so the member's id goes missing.

Right now NewHomeActivity calls getImagesliderAPI() and addBottomDots(0) but never gives vp_slider an adapter. The ViewPager has nothing to page through, and nothing moves the dots when the page changes. The auto-advance timer posts runnables to the main thread that touch vp_slider, so it needs a real adapter behind it. I'll build a SliderPagerAdapter over slider_image_list and attach it in onCreate. I'll also register a SimpleOnPageChangeListener that calls addBottomDots(position) from onPageSelected. That keeps the dots tied to whatever page is current, whether a swipe or the timer changed it. The list is probably filled by the API response after the adapter exists, so I still need to check that the adapter gets notified and that addBottomDots copes with an empty list.

The second bug is the preference key. The login handler writes "Memberid", but preference keys are case-sensitive and readers such as Dashboard's onCreate use "memberid". I'll write "memberid" here and change Dashboard's matching write the same way. A test should check that the stored id is readable under "memberid", that the dots follow page changes, and that the slider shows the fetched images.